On the followed-account detail screen, the time-range tab groups for the overview, trend, account, goods and live sections, and the empty-state view of the data list, are not reachable through the shared field names that other handlers use. As a result, selecting a time range or showing "no data" does not behave consistently. Wire them up so every section updates its tabs and empty state.

Inside FollowDYHDetailActivity, the setup block already copies the locally found views into activity-level fields: the curves, the data table, the four time adapters, the search inputs, the clear buttons and the list adapters. The time-tab containers and the data-list empty layout, image and text are never assigned to their fields, though. Any code that reads overviewTimeTabs, trendTimeTabs, accountTimeTabs, goodsTimeTabs, liveTimeTabs or dataListEmpty* probably sees null. That would explain tab highlighting or the empty state failing, or crashing, outside this method.

I am following the pattern the block already uses and assigning these fields right beside the adapter assignments. I am not going to re-run lookups elsewhere, because that would duplicate work and could pick up a different view. Note that goodsTimeTabs takes the local timeTabs, and trendTimeTabs takes awemeTimeTabs. This matches how the trend adapter is paired here (awemeTimeAdapter), but not the goods adapter, which takes dailyTimeAdapter, so I need to check that pairing before relying on it. The handlers that use these fields still need a look so they can drop any fallback lookups. A test should switch each section's time tab and load an empty list, then check that the right tab is selected and that the empty image and text are visible.